Bars with a desired width of zero or less are meant to be hidden and given a zero size. At present they still go through normal bar sizing afterward, which replaces that size. When every width is zero, the division produces NaN. Such bars should keep their zero size.

In BarLayout.onLayout, each LayoutItem whose desired width is at most 0 is marked invisible and given applyLayout with a zero TextEventArgs. Execution then carries on to the normal sizing path. That path computes barWidth as the desired width divided by maxFrom0, scaled by the available width. It also computes a bar height from the category width, and probably applies a second layout that overwrites the zero size. The doc comment even admits that if every width is 0, maxFrom0 stays 0 and the division yields NaN. The fix is to skip the rest of the loop body for these items once they are hidden and zeroed.

I prefer this to guarding the division against a zero maxFrom0. Such a guard would still resize hidden bars. Skipping them also removes the NaN, because only items with positive widths reach the division, so maxFrom0 should be positive there. I still need to check how maxFrom0 is computed. The doc and inline comments need rewording to match. A test should lay out items whose widths are all zero, plus a mix of zero and positive widths. It should assert that zero-width items end up invisible with zero size and that no NaN appears.